The app's key-value store can only hold strings and booleans, but the new gesture lock needs to keep a whole-number mode. Also, asking for a store by a different name silently returns the first one created, so values can land in the wrong preferences file.

Today getInstance is synchronized and caches a single static instance. The name passed on the first call wins, and every later call returns that same object whatever name it asks for. That is wrong as soon as a second file is wanted. I will drop the static field and return a fresh wrapper on each call. Context.getSharedPreferences already hands back the same underlying preferences per name, so a new wrapper is cheap. A name-keyed map would only duplicate that caching. Callers that hold AppContext.sharedPref keep working. Other callers of getInstance still need a look, in case any relied on the shared instance.

For the gesture flow, GuideActivity stores GUSTURE_TYPE as 3 before opening LockActivity. That needs integer get and put methods that follow the existing ones: commit writes synchronously, and a missing key reads as 0. Tests should pin down three things: stores with different names stay separate, an integer value round-trips, and an absent integer key returns 0.